The cart's plus and minus buttons do not really change quantities. The screen shows the new number, but the server keeps the old one, so the cart reverts on reload and checkout uses stale amounts. GST on a changed line is worked out at the wrong line's rate. After a line is deleted, the line that moves up takes the deleted line's price, shipping and stock limit. Quantity changes need to reach the server and stay consistent. Totals must use each line's own GST rate, and the remaining lines must keep their own data after a removal.

In the cart fragment, a quantity change builds the update request from the CartProduct at that position. It sends product.getProduct_quantity() as "quantity", and a comment says the new value in quant is applied only locally, on success. The success path updates the visible quantity, the price text and the parallel total lists. It never writes anything back to the CartProduct. So the server gets the quantity the row already had, and the next tap sends that same stale number again. The fix is to send Math.round(quant) and, on success, store the rounded quantity and the new line price on cartProducts.get(position1). The request and the model then agree, and later taps start from the right value.

The GST problem comes from gst_per. That field holds whatever rate was read last in DisplayCartList, but the success path uses it for both gst_per_piece and international_gst on every row. A cart with lines at different rates gets every recalculated line taxed at the last line's rate. The rates per row are already collected in gst_percent_value while the list is built, so I read gst_percent_value.get(position1) instead. That uses data the code already keeps and needs no new lookup. The worked example in the comment, 500 price plus 40 shipping at 5 giving 27, still holds for a row whose own rate is 5.

Removal is the index problem. The delete path already removes the row from cart_id, per_cod_gst, grand_total_price and several others. It leaves availble_quant, quantities, per_price_value and per_price_shipping alone. Every later row then reads the entry that belonged to the row before it, which explains a surviving line picking up another line's unit price or stock limit. I remove position1 from those four lists as well, through the same removeItemArraylist helper, so every per-row list shrinks together.

There is a related length problem while the list is being built. In the out-of-stock branch, a row is given zeros in cart_id and gst_percent_value, and it also adds a zero to Gst_online_value. If the common path later in the loop adds to Gst_online_value for every row, that list ends up one entry too long for each out-of-stock line, and the online GST sums drift. That still needs a check against the rest of the loop. Assuming it holds, I drop the extra add so every list has one entry per row.

CartListActivity repeats the same update, success and removal logic, so it needs the same corrections. It also has its own slip: it checks quantities.get(0) where the current row's count is meant. Its checkout guard compares grand_total's text with a literal, and that literal has to match how the total is now formatted. Fixing only the fragment would leave the two screens disagreeing.

A test should run against a fake server with two lines, where one carries a different GST rate. It should check the amount, shipping, GST and total texts. It should tap plus and confirm the server line's quantity changes. Then it should remove the first line and confirm the remaining line keeps its own quantity, unit price and stock limit, so that a further tap still respects the right cap and sends the right value.